The solo game tests only check that the Invader can win. No test covers the Castellan winning by holding all four portals so that no Invader can come in. Without that, a break in the defender-victory path would go unnoticed. We want the test to pin that case down. A test that sets a default uncaught-exception handler should also clear it when done.

The solo game test starts an easy game, plays a turn and waits for the "attacker_victory" page. Nothing drives the opposite ending. I start a fresh easy solo game and use LocalGameTest.put to place a FootUnit of team 0 on each of the four portal squares: (39,2), (2,39), (76,39) and (39,76). Then I play a turn and wait for "defender_victory". Placing units directly beats playing moves, because it is deterministic and tests only the victory rule. I still need to check that those coordinates really are the portals and that team 0 is the Castellan.

Other code is being reworked at the same time. The halt and description logic moves into shared Game methods, getResultDescription and probably a haltGame, and DefSoloGame pulls its order collection into a local. The test has to keep passing through that rework. Separately, the earlier multi-turn test installs a default uncaught-exception handler. I reset it to null after the loop, before the assertions, so it cannot leak into later tests.